The heat-map screen and a few neighbouring UI classes have names that no longer describe what they hold. In the heat-map view, the pane beside the title is called a heat-map pane but actually shows the Wi-Fi connection status. Casts to `Stage` and a warning suppression there add noise. Elsewhere, a login-dialog flag and a preview-grid field still carry older names, and the success dialog's text parameter is called "error". The code should read accurately, with nothing visible to the user changing.

In the heat-map view, the field `heatMapPane` is filled from `WifiConnectionStatusPane.create()` and placed at column 1, row 0 next to the title. The layout comment itself calls it "the status pane", so the name misleads anyone reading `buildLayout`. Both `bindDispatcher` and `saveLocation` pass `findStage().get()` through a `(Stage)` cast before handing it to `Dialogs`. `render` carries `@SuppressWarnings("RedundantCast")`, which suggests the tooling already treats such casts as unnecessary. Probably `findStage()` already yields a `Stage`, so the casts do nothing.

I'll rename the field to `connectionStatusPane` and update its one use in `buildLayout`. I'll drop both casts, and with them the `javafx.stage.Stage` import, which then has no other use in this file. I'll also remove the suppression on `render`. Before removing it, I need to confirm that `render` has no cast of its own that the annotation was quieting. If it does, I'll clean that up too rather than keep the annotation. Call order, the `isPresent()` guard in `saveLocation` and the dialog arguments all stay the same, so behaviour should not change.

The same cleanup applies to the other files. In the main screen, `licenseDialogOpen` guards the login dialog, so it becomes `loginDialogOpen`. `screenStack` holds a `PreviewGrid`, so it becomes `previewGrid`, along with its comment and the `toFront`/`toBack` calls. In `Dialogs.createSuccessDialog`, the parameter becomes `message`. None of these names are public API beyond the parameter, so callers still compile. Tests only need to pin down that nothing moved: the status pane still sits at column 1, row 0, the description still spans both columns, and an empty location name still fails validation.